Nothing checks that a tab shows changes made in other tabs. Points spent or categories unlocked in one tab could go stale in another without any test failing. I want a test that walks across tabs and confirms each chosen tab shows current points and unlocked categories.

The existing tests in ExamenTest open the app with seeded preferences and check one tab at a time, such as the paid tab showing the last score as stars. None of them moves between tabs after an action. A tab fragment that reads SharedPreferences only when it is first created would show old values, and nothing would catch it. The real risk is the path a user takes: spend points in one tab, switch, and expect the balance and locks elsewhere to match.

So I'm adding one scenario test instead of more single-tab checks. It seeds categorias(9) and PTS_E at 190, then opens tab 2 and taps oscurecerCandado, which probably spends 100 points. Next it switches to tab 1 and expects estrellas2 to read "90". It then taps btnDeportes, which should leave PTS_E at 30. Finally it returns to tab 0 and expects deportesImg to show R.drawable.deportes, meaning the category is unlocked. Tapping ly_deporte must open Glosario and store "deportes" in CATEGORIAG. Between them, these assertions check both what the screen shows and what is saved after the switches to tabs 1 and 0. The test relies only on the existing categorias and Usuario helpers.